The native ad API in com.velvovik.sdk.nativead still exposes its ad and view types under temporary "2"-suffixed names, NativeAd2 and NativeAdView2. Publishers and our own tests should use the plain names NativeAd and NativeAdView. Load callbacks, binding code and tests should read naturally and match what integrators are documented to call. The Google adapter test in particular still refers to the old names and needs to follow.

Today the Google adapter test's showNative helper builds a NativeAdLoader with a NativeAdCallback whose overrides take NativeAd2. It collects loaded ads into an ArrayList<NativeAd2> and binds them into a NativeAdView2 with a headline TextView and a CASMediaView. The callback signatures and the view class are being renamed in the SDK to NativeAd and NativeAdView. Once that happens, this test no longer compiles. The rename touches the callback interface, so onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked all have to change their parameter type, not just the imports.

I could keep typealiases for the "2" names and leave the tests alone. That would keep the temporary names alive, and the tests should exercise the public names integrators actually use. So I update the imports, the list's element type, the three override signatures and the view construction. Nothing else in the helper changes: it still waits with idleUntil for a loaded ad, binds it, and records "loadFailed", "showFailed" and "clicked". The error type, ads.AdError2, is not part of this rename and stays as it is.

Other tests that use the loader change the same way: the AppLovin adapter test, NativeAdTest, and the Yango adapter test. In the Yango test, the Yandex SDK's own NativeAdView now clashes with ours, so its import goes and the check against it uses the fully qualified name. I also need to look for any other references to the old names, probably in the remaining adapters and samples. The tests themselves already pin down the behaviour: load, bind, impression and click.